The Hilt injection path in `BaseHiltFragment` is hard to read and maintain. `CoreUtils` gets created through helpers with unclear names from unrelated packages, and the component-manager methods return an unclear type `g`. The injection code should clearly show a null-checked `CoreUtils` being assigned, and the manager methods should declare Hilt's fragment component manager type, with behaviour left unchanged.

Today the injector builds a new `CoreUtils` and passes it through `y.c(0, ...)` from a collections package and then `e.S(...)` from a material shape package. It casts the result back to `CoreUtils`, runs it through `f.D(...)` from a work-model package, and assigns it to `fragment.utils`. The comment says the result is the new `CoreUtils` instance, so these calls only do null checking around a provided value. `getGeneratedComponentManager` and `createGeneratedComponentManager` both declare a return type `g`, whose meaning is unclear.

I'll use Dagger's own `Preconditions.checkNotNullFromProvides` and `Preconditions.checkNotNull`, which say exactly that. The cast and assignment to `fragment.utils` stay as they are. I'll also drop the now-unused import of `y`. For the two methods I'll declare `dagger.hilt.android.internal.managers.FragmentComponentManager`, fully qualified, matching the other fully qualified `dagger.` references already in this class. I still need to check that every `mode` case in both switches returns something assignable to that type. I also need to check whether any caller or remaining reference still depends on `g`. The related cleanup in `DeviceProfileMerger` moves to `NotificationHelper.Companion` calls, in the same spirit.

A test should confirm that after injection `fragment.utils` is a non-null `CoreUtils`. It should also confirm that `getGeneratedComponentManager` returns a `FragmentComponentManager`.